Around a daylight-saving change, the diet plan's current week number and the dates of a week's days can be wrong. A plan's first week created exactly seven calendar days ago should count as week 2, and each day should fall at local midnight of the correct calendar day, whatever the clock shifts.

Today getCurrentWeekNumber divides the gap between today's midnight and the creation day's midnight by 604800000 ms and truncates. When clocks go forward in that span, seven calendar days measure an hour short, so the division gives 0 and the plan stays in week 1. The same cause hits weekDate and dayDate, which add fixed multiples of DAY_MILLIS to today's midnight. Across a change that lands at 23:00 or 01:00, which can even be the wrong calendar day. The challenge repository has the same fixed-length division, done on raw nowMillis, so it needs the fix too.

I'll add a shared weeksSince helper that turns the midnight-to-midnight gap into calendar days by rounding against DAY_MILLIS, then divides by 7. Rounding handles the 23- and 25-hour days, where truncating would not. weekDate and dayDate will step by calendar days with Calendar.add on DAY_OF_YEAR. A test should set a zone whose clocks moved forward a few days ago and go back within the next two weeks. It should check that week 2's days land at midnight on days 7 to 13 from today, and that a first week created seven days ago gives week 2.